ProfileInterrestsAdapter inflates its item views through an unclear helper, b_2.c, imported from android.support.v4.media. That makes the code hard to read and ties it to an unrelated package. Item views should be inflated the plain, standard Android way so the adapter is clear and maintainable.

Right now onCreateViewHolder in ProfileInterrestsAdapter passes the parent ViewGroup, R.layout.item_my_interrest, the parent again and false to b_2.c. It then wraps the result in a ProfileInterrestViewHolder. From the arguments, this is probably a layout inflation into the parent without attaching. But the name says nothing, and the helper lives in a media package that has no business in a RecyclerView adapter. I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. That keeps the layout params coming from the parent, and RecyclerView attaches the view itself. I'll swap the b_2 import for android.view.LayoutInflater.

I'm not keeping a small wrapper helper, because the framework call is already short and idiomatic. The sibling home adapters use the same b_2.c pattern, so they get the identical change to stay consistent. Any remaining uses of b_2 elsewhere still need a look. A test should check that onCreateViewHolder returns a holder whose itemView comes from item_my_interrest, and that the view has no parent yet.